The EMS publisher can write to its single JMS session from more than one thread at once. The background publish thread, async publishing of tables, publishing to the queue and publishing plain text can all overlap, and a JMS session is meant for one thread at a time. Starting the publisher a second time starts another publish thread and loses track of the first. That orphan thread, and any thread blocked waiting for the next table, survives stop. Publishing should go through the session from only one thread at a time. Stop should end every publish thread, including after a repeated start.

Today CommonEmsPublisher's private publishMsg(Table, int) and EmsPublisher's publishMsg(String) are both unsynchronized. Pool tasks from asyncPublishMsg, the publish thread draining beingPublishMsgs, and text publishing can all reach the shared TopicPublisher at once. start() calls super.start() and then launches a publish thread unconditionally, so a second start overwrites publishThread and the earlier thread is no longer reachable. stop() only calls forceStop, which clears the running flag. A thread blocked in take on the queue stays blocked until another table arrives.

My fix is to make both publishMsg methods synchronized. Because CommonEmsPublisher extends EmsPublisher, both methods lock on the same instance, so table and text publishing exclude each other. That matches the one-session, one-thread rule, and it is simpler than a separate lock object or moving every publish onto the single thread. start() returns early when isStarted is already set, so the running thread and its connection stay as they are. stop() interrupts publishThread after forceStop so a blocked take ends.

Interrupts affect the put path too. Once the publisher interrupts threads, an InterruptedException while putting a table must not be swallowed. I restore the interrupt flag. If the table never made it into the queue, I throw a DataAPIException so the caller knows it was dropped. If it was queued and only the back-off sleep was interrupted, a warning is enough. The publish thread's own handling of interruption probably needs a look, to confirm it exits rather than loops.

The tests should pin both behaviours. For concurrency, I swap publisher.publisher for a proxy that counts callers inside it at once and sleeps briefly on each call. I then mix two asyncPublishMsg(table) calls, publishMsgToQueue and a text publish, wait for seven messages in the inbox, and assert the peak count is 1. For the lifecycle, I start twice, capture publishThread after each start, stop, join both threads and assert neither is alive. With the early return both captures are the same thread; without it, the first thread would be left blocked.